Three methods in TransactionHeaderService still throw UnsupportedOperationException("TODO"). They are the lookup of a transaction header by transaction number and source organization, the listing of approved but unsettled cash-out transactions to a CO for a date range, and saving a header. Because of this the multiple-CO cash-out flow cannot list pending work, look up a transaction, or record changes. The listing should cover whole days from the start date to the end date and filter by destination bank and destination organization when these are given. It should also page with an offset and a limit, where a limit of -1 means no limit.

Today getTransactionHeaderByTrxNumber, getAllCashOutMultipleCO and save each just throw. Nothing that calls them can work. That includes the new BalanceCashOutMultipleCO in TransactionService, which builds and persists a TransactionHeader with status "APP" and settlementStatus "1". The listing is what finds the transactions that still need that treatment, so it has to exclude rows already settled.

For the lookup I write a JPQL query on transactionNumber and srcOrgNumber. A transaction number might not be unique per organization, and getSingleResult would throw on zero or several matches. So I order by transactionHeaderId, take the first result from the stream, and return null when none exists. For save I use em.merge rather than persist, so it works for headers that are detached as well as new ones.

The listing filters on status 'APP', a non-null dstOrgNumber, and settlementStatus null or different from '1'. A null settlementStatus would fail a plain <> comparison in SQL, so I check for it explicitly. For the date range I widen the dates with FormatterUtil.discardTimeDetail and setOneMilisecondBeforeMidnight, so that "between" covers whole days. I add the bank and org clauses only when those arguments are non-null. That is simpler than a Criteria query here. Both arrive as strings but the columns are numeric, so I convert them with Long.valueOf. A non-numeric string will throw NumberFormatException; callers probably pass ids, but that is worth checking. I order by timestamp and then id so that paging stays stable. The offset goes to setFirstResult, and setMaxResults is applied only when the limit is zero or more, so -1 returns every row after the offset.

TransactionHeader now gets id-based equals and hashCode, so a row fetched twice compares equal in tests and collections. Tests should check several things. A header timestamped late on the end date must be included. Headers with settlementStatus "1" must be excluded, and ones with null settlementStatus included. The optional filters must apply only when given. A limit of -1 must return everything from the offset. And an unknown transaction number must give null.